The keyboard hook's resource-replacement callback does not build against the standard Scala runtime. It declares a parameterised base class and reads the pair's integer through an accessor the library probably lacks. It should compile and still replace each named drawable with the module's resource.

Today the callback extends AbstractFunction1 with the type arguments Tuple2<String, Object> and BoxedUnit. It pulls the resource name with _1() and the replacement id with _12.k(). I don't think Tuple2 offers k(). The id is stored boxed, so the matching accessor is _2$mcI$sp(), which unboxes it to an int. The generic base is probably also a problem. With those type arguments, a void apply(Tuple2) beside apply(Object) likely clashes with the inherited apply(T1) returning BoxedUnit. Extending the raw AbstractFunction1 avoids that clash. Adding bridge methods would be more work than it is worth.

The same cleanup is needed in the sibling anonymous functions: the raw base class, _1() and _2$mcI$sp() in place of a() and k(), BoxedUnit.UNIT, foreach, and the unboxing helpers. Behaviour must stay the same: a null pair still throws MatchError, and any Throwable from one replacement is still caught so the remaining pairs run. A test should give a (name, id) pair and check that the target drawable of that name is replaced with the module resource of that int id.